FormFieldView and other screens still rely on small in-house helpers to look up resource colors and to load typefaces from assets. The color lookups should go through the standard AndroidX compatibility API, and font loading through the app's shared font loader. That way the widget behaves consistently with the rest of the codebase and these duplicated helpers can eventually go away. The default colors, fonts and attributes the view shows must stay exactly as they are.

Today FormFieldView loads its bold and regular Itau Text App typefaces through TypefaceLoader.load, passing the context's AssetManager and a path under fonts/. In applyAttributes it falls back to ResourceColors.getColor for the default label and value colors, black_464646 from the virtualcard R class. These helpers sit in a "common" package and only wrap standard behaviour. Other screens do the same thing with their own wrappers, for example ContractChequeConfirmSmsActivity with tutorial.ColorHelper. So there are several parallel ways to get a color.

I'm replacing the color lookups with ContextCompat.getColor, which already handles API-level differences and is the obvious shared choice. I'm not writing yet another local wrapper. For typefaces I'm switching to FontLoader.loadFromAsset from the app package, keeping the same AssetManager argument and the same asset paths. I should check that its caching and failure behaviour, such as a missing asset, match what TypefaceLoader did, because boldTypeface and regularTypeface feed straight into the label and value styling.

Nothing else in the class changes. The TypedArray indices, the default sizes (including the raw 2131166340 dimension id), maxLines, singleLine and labelStyle all stay as they are. The same import swap has to happen in the other callers of these helpers. A test should pin down three things: without XML overrides the label and value colors resolve to black_464646, explicit color attributes still win, and both typefaces load non-null from their asset paths.